The action that closes the news feed's filter bottom sheets is called `HideBottomSheetAction2`. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate. Readers of the tags, authors and moment-type filter sheets in the bottom sheet content cannot tell what closing the sheet does, or why this class differs from any other hide action. The class needs a descriptive name that says it closes the filter sheets, with behaviour unchanged.

In `NewsFeedBottomSheetContent`, three branches build their `closeSheet` callback from the same class, `HideBottomSheetAction2(coroutineScope, fragment, bottomSheetScaffoldState)`. Those branches are TAGS_FILTER, AUTHORS_FILTER and MOMENTS_FILTER. The class is internal. It takes a `CoroutineScope`, the `NewsFeedFragment` and a `ModalBottomSheetState`, and judging by its imports it probably launches the hide in that scope. The only real problem is the numeric suffix. It doesn't say what the action is for, and every filter branch picks it up by copy-paste.

I'll rename the class to `HideFilterSheetAction` and move its file to match. I'll keep the constructor signature exactly as it is, so each call site changes only the name and still gets the same three arguments. I'm not merging it into any other hide action, and I'm not changing what it does. Merging would mean checking whether the other action behaves the same way, and I can't claim that without looking. Other branches such as POLL may close the sheet differently, so they stay as they are.

Before I finish, I still need to search the project for any other references to `HideBottomSheetAction2`, such as other fragments, tests or previews, so nothing is left pointing at the old name. The only test that matters is that the project compiles and the three filter sheets still close as before.